The security strategy group tests never check how a group is tied to positions. Assigning a position to a group, seeing that the group is in use, listing its positions, and removing the position again all go untested, so a regression there would go unnoticed. A test should cover that whole round trip, using the administrator's position so the test needs no extra setup.

Today the group test logs in and creates a group named `name`. It checks that the group gets its 14 detail strategies and that a second group with the same name is refused. After that it renames the group. Nothing touches the position side of the action: `synchronizePosiData`, `isContainsPosi` and `refleshPosiPage`. I want to cover them inside the same lifecycle, after the duplicate-name check and before the rename. At that point the group exists under `name` and `minLength.getString("id")` gives its key.

I'll send a `DataTable_posi` row with state 1 (insert) for the admin position, with `groupname` set to `name`. Then `isContainsPosi` should report a `posiCount` above zero, and `refleshPosiPage` with `groupKy` should list that position first. Next I'll send the same row with state 3 (delete), and `posiCount` should come back as "0". Ending with the delete leaves the admin position untouched for the rename and for later steps.

I'll use the seeded admin position rather than creating a new one, since the login work seeds it. I'll keep it in a constant next to a small `POSITION` column array, mirroring how `GROUP` and `DETAIL` are declared. Whether the seeded id really is "adminposition00000" still needs a check against the seeding code. One edge: after the delete, the count is compared as a string, so I should confirm the action returns it as "0" and not an empty value.